The force-update dialog inflates its layout by reaching into data-binding internals. It reads the binding's INIT_TRIGGER field and DataBindingUtil.sMapper, calls ViewDataBinding.inflateInternal with a hard-coded layout id and a cast, and takes the root from the mRoot field. This breaks easily when the binding library changes, and it should use the public binding API instead. The dialog should look and behave exactly as it does now, non-cancelable, with a working update button.

Today onCreateView logs analytics, then reads UpdateButtonBindingBase.INIT_TRIGGER and DataBindingUtil.sMapper into locals that are never used. It then calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_force_update, the parent viewGroup, attachToParent false and a null component, and casts the result to UpdateButtonBindingBase. At the end it returns binding.mRoot. The unused locals only exist to touch library internals. The cast depends on the hard-coded layout id matching the binding class, and nothing checks that. I will replace all of this with the generated UpdateButtonBindingBase.inflate(layoutInflater, viewGroup, false) and getRoot(). That keeps the same parent and the same attach-false behaviour, so the dialog framework still owns attaching the view. This also lets me drop the three androidx.databinding imports.

I am keeping setCancelable(false), the ActionClickListener(this, 13) wiring on updateButton, and the checkNotNull guards. The same cleanup is happening in other screens, such as the onboarding activity's inflate and getRoot, so the pattern stays consistent. I still need to confirm that the generated binding class exposes the three-argument inflate for this layout. A test should inflate the fragment and check three things: the returned view is non-null and is the binding's root, the dialog cannot be cancelled, and tapping the update button reaches the listener.